The biometric enrollment step is out of step with the interfaces it depends on. It asks the token provider for a generic token when enrollment needs the device token. Its SSL‑pinning error dialog is anchored through a host‑activity accessor that other screens no longer use. Enrollment should send the device token and show the pinning dialog the same way the other flows do.

When BiometricEnrollment builds the enrollment info, it takes the token from tokenProvider.getToken(). A blank value is sent as null, not as whitespace. What the request field wants is the device token, so I switch the call to getDeviceToken(). The blank-to-null handling through StringsKt.isNullOrBlank stays in place. It has to keep covering both null and whitespace-only tokens, since a provider may legitimately return either. The public key, device model and footprint are set the same way as before.

The pinning handler currently calls showErrorDialogWithDefaults with getView().getHostActivity(). The related pinning actions for the enrollment, sign and disconnected-login presenters now pass getActivity(), and NounceLockedAction does the same for this step. So I align this call and leave the rest of the arguments as they are, including FlowEvent.SSL_PINNING. I still need to check that the view interface exposes getActivity() and that the token provider has getDeviceToken(). A test should pin two things: a blank device token is sent as null, and a pinning failure shows the SSL_PINNING dialog against the view's activity.